The challenge transformers build their flows in mixed styles: helpers that return lambdas, and catchAndHandleThrowable called sometimes as a wrapper and sometimes as an operator. The save-share-banner-closed transformer should read as a plain flow → handler → logger chain, like its siblings, so error ordering is obvious.

Today transform casts the action to SaveShareBannerClosedAction while building its arguments. It passes the block from shareShareBannerClosedFlow(action, processor) into flow(...) and wraps that with the top-level catchAndHandleThrowable(flow, shareShareBannerClosedCatch()). It then adds .catch(saveShareBannerClosedUncaughtHandler(action)). Each helper returns a lambda, so the real work is hidden behind factories. I want flow<Action> { shareShareBannerClosedFlow(processor, action as SaveShareBannerClosedAction) }, then .catchAndHandleThrowable { shareShareBannerClosedErrorHandler(it) }, then .catch { SaveShareBannerClosedErrorLogger(action)(this, it) }. The helpers then take the throwable or collector directly. The other transformers in the package get the same treatment, so the helper signatures and their callers need updating together.

One edge case matters. Moving the cast inside the flow builder means it runs at collection, not when transform is called. A wrong action type would then reach catchAndHandleThrowable instead of throwing outside both handlers. That contradicts the KDoc, so I need to decide where the cast lives and make the comment match. A test should pin down which behavior a non-SaveShareBannerClosedAction gets, and that the handler still runs before the logger.